The message list opened from the home and "me" tabs shows nothing but its frame. The user's chat conversations never appear in it. The screen should list the conversations the chat service holds, so people can find and reopen their chats from these entry points.

Right now ConversationListActivity only supplies its layout, activity_conversation_list, and a click handler on ivLeft. Nothing ever puts content into the layout, so the screen stays empty. The project already has a conversation list fragment in the huanxin package, MyConversationListFragment, which probably wraps the chat SDK's own list. Hosting that fragment is far less work than building an adapter and loading conversations by hand. I'll override initViews and add a new MyConversationListFragment into the fl_conversation container. I'm assuming the layout has that container and that BaseActivity calls initViews after binding. Both still need a look.

One edge case is recreation. A plain add on every initViews call could stack a second fragment after a configuration change, so I should check whether BaseActivity guards against that. I'll also update the class comment to say what the list holds. A test should open the activity from the home tab and assert that the conversation fragment is attached and has a view.